Flutter page routing in MyFlutterActivity goes through wrapper classes with unclear names (`EventBus`, `EventMessage2`, `FlutterRouteLauncher`) rather than the FlutterBoost library it sits on. Other screens already build `FlutterBoostRouteOptions` and open pages through `FlutterBoost.instance()`, but through a method called `g`. Routing should use FlutterBoost's own, readable API everywhere: setup, opening pages, finding the current activity, and building the container intent. Behaviour must not change: same pages, arguments, request codes, unique ids per launch and native-route handling.

Today `starAuctionFlutterActivity` builds an `EventMessage2` from the page name, params, request code and a fresh random UUID as `requestId`, then hands it to `EventBus.getInstance().post`. `initFlutterBoost` calls `EventBus.getInstance().init` with an object that implements `com.idlefish.flutterboost.FlutterBoostDelegate`, yet its `pushFlutterRoute` and `pushNativeRoute` take `EventMessage2`. `pushFlutterRoute` gets `getTopActivity()`. If an activity exists, it builds an intent with `FlutterRouteLauncher.Builder` (transparent background, `flag(false)`, request code, page name, params) and starts it. Otherwise it shows a toast with the page name. `pushNativeRoute` switches on the page name and reads keys out of `options.params`.

The problem is that the routing layer is written against names I cannot tie to anything meaningful. `og.EventBus` is not an event bus in any usual sense; it plainly plays the role of `FlutterBoost`. `EventMessage2` carries exactly the fields of `FlutterBoostRouteOptions`, and `FlutterRouteLauncher` builds the cached-engine container intent. Other call sites already use `FlutterBoost` and `FlutterBoostRouteOptions` directly, but they call an opaque `g(...)`. I want one vocabulary: `FlutterBoost.instance()` with `setup`, `open` and `currentActivity()`, route options read through `pageName()`, `arguments()` and `requestCode()`, and the intent built with `FlutterBoostActivity.CachedEngineIntentBuilder`.

I could keep the wrappers and just rename them, or add type aliases. That would leave two names for the same thing and would not match the delegate interface, which already comes from the library. Mapping one to one is smaller and easier to review:
- `requestId` becomes `uniqueId`
- `params` becomes `arguments`
- `flag(false)` becomes `destroyEngineWithActivity(false)`
- `pageName`/`params` on the builder become `url`/`urlParams`

I am reading `flag(false)` as "do not destroy the engine with the activity". That is probably right given the surrounding comment about one engine setup, but I should confirm the old wrapper meant that before relying on it.

Edge cases need care because property access becomes method calls. Several branches index `options.params["x"]` without a safe call, and the logging path casts with `as Map<*, *>`. I will keep those exact forms with `arguments()`. That way a missing map still throws where it did before, and a missing key still becomes the text "null". I will not quietly fix that here. The safe-call branches (`orderNo`/`orderID`, `type`, `merchandiseId`, `url`/`title`) keep their `?.` chains. The toast text stays the same apart from reading `pageName()`. Whether `arguments()` is declared nullable affects whether the `?.` and `!!`-free indexing still compile, so that needs a look.

Other files have to change too. Every `FlutterBoost.instance().g(...)` call moves to `open(...)`: the order manage fragment, the personal fragment's reputation and auction entries, and the goods issue screens. Any remaining imports of `og.EventBus`, `og.EventMessage2` or `pg.FlutterRouteLauncher` elsewhere in the project still need a search. Application startup presumably calls `initFlutterBoost`, so `setup` must run before the first `open`.

A test should pin these behaviours down:
- Two `starAuctionFlutterActivity` calls with identical arguments produce distinct `uniqueId`s.
- `pushFlutterRoute` with no current activity starts nothing and toasts the page name.
- With an activity present, the intent targets `MyFlutterActivity` with a transparent background, the given request code and the arguments.
- Native routes such as `JointAfterSaleDetailView` still require both ids to be non-empty.
- The order-detail JSON still omits null keys.
- `BargainingView` still parses "2" to 2 and falls back to 0 for "abc".